The address verification presenter does not compile against the current address model and mapping code. The nested validation error type inside DeliveryAddressModel has been renamed, along with its cases. The view-mapping helper for address verification now lives in a different package. The presenter should report the same errors as before: the area field error, the city error dialog and the generic save error. It should use the current names so the address screens build again.

Today the presenter imports toViewAddressVerification from a bare mapping package. It reports failures through DeliveryAddressModel.ValidationError, using Area for a failed area lookup, City() when no city is set and Generic() when saving fails. The model now exposes these as DeliveryAddressModel.AddressValidationError with MissingAreaError, CityError() and GenericError(). The mapping function is reached through app.mapping.address. The screen interface that goes with this presenter, AddressVerificationView, takes AddressValidationError in showErrorDialog and showFieldError. So the old type no longer fits the view calls either.

The fix is a straight rename with no change in behaviour. The area lookup error still goes to showFieldError, and the missing-city branches in both the area and the city flows still go to showErrorDialog. The save failure still opens a generic error dialog after logging with Timber. I am not adding any mapping between the old and new error types, and no typealias to keep the old name alive. Both would hide the rename and leave two names for the same errors. MissingAreaError is used without parentheses, like the old Area, so it is probably an object. CityError and GenericError are built with parentheses, so they are probably classes with default arguments. That is worth confirming in the model.

Anything else that still refers to ValidationError or the old mapping package needs a look, especially the fragment that implements the view. A presenter test should check which error reaches the view in each case: MissingAreaError as a field error when the area lookup fails, CityError in a dialog when the city is missing, and GenericError in a dialog when saving fails.